HTML list utilities compute wrong positions. When a line's start is located after a closing block tag rather than a closing `</li>`, the offset is skipped by a fixed 5 characters. Separately, the text-to-HTML index lookup can return the wrong occurrence of a character. Both need to return accurate physical offsets so edits land in the right place.

Right now `currentLineStart` is the larger of `lastLiEnd` and `lastBlockEnd`, and whenever a tag is found I add 5 to it. That is correct for `</li>`, but when the block closing tag wins, its length depends on `blockTag`, so the start lands inside or past the tag. I want to add 5 when the match equals `lastLiEnd` and `blockTag.length() + 3` (for `</`, the name and `>`) otherwise. I am assuming `lastBlockEnd` points at the start of the closing tag, which still needs a look. If both values are equal, the `</li>` branch wins, which is fine.

In the counter loop, the hit returns `fullHtml.indexOf(original, textNode.siblingIndex())`. `siblingIndex` is a position among nodes, not a character offset, so this can match an earlier copy of the same text. I plan to delegate to `findHtmlOffset(fullHtml, targetHtmlIndex)` and need to confirm its contract matches. Tests should cover a non-li block tag before the cursor and repeated text inside one list.